Several shared helpers have names that say little or mislead about what they return. `TimeDateUtils.compareTime` does not compare two times; it turns a timestamp into the relative time text shown beside messages, comments and posts. `long2String` formats a timestamp with a pattern. `ApplicationContext.getDrawable` and `getDimensionPixelOffset` read like the framework methods of the same names. That makes call sites in the chat adapter, comment lists and detail screens hard to read and easy to misuse. The helpers should have names that match what they do. Every caller should move to them, and nothing on screen should change.

In `NewsChatAdapter`, two kinds of helper calls appear in the binding code. When a shared work has no cover, `ApplicationContext.getDrawable` supplies `bg_news_share_no_cover` as the cover background. For live content, the same helper supplies `ic_live_tag` for the push-status image, in both the other-user and own-message holders and for push status "0" and "3". The send-time label uses `TimeDateUtils.compareTime` on `String.valueOf(getSend_at())`. The last item always shows its time. Other items hide the label when the message came less than 60 seconds after the one below it, and otherwise show the `compareTime` text.

The problem is naming, not behaviour. `compareTime` takes one value and returns display text, so anyone reading the adapter has to open the helper to learn that it yields a relative time string. The drawable and dimension helpers on `ApplicationContext` share names with framework `Context` and `Resources` methods. A reader cannot easily tell whether the app's own static helper or the platform method is being called.

I am renaming the helpers and updating every caller at once rather than adding new names alongside the old ones. A deprecated-alias approach would leave two names for the same thing, and this codebase has no external consumers that would need a transition period. The time helper becomes `formatRelativeTime`, which says what the label shows. The pattern formatter becomes `formatTimestamp`. The dimension helper becomes `getDimen`. The drawable helper gets `getDrawable2`. That suffix is not very descriptive, and its main purpose is probably to stop it being confused with a framework `getDrawable`. I keep it because a wider rename would touch even more call sites.

Behaviour must stay identical. Arguments pass through unchanged, including the `String.valueOf` of `send_at` here and the raw `created_at` strings elsewhere. The 60-second hiding rule in this adapter stays exactly as it is. Only the method name at the two `setText` sites changes. The four `setImageDrawable` calls for `ic_live_tag` and the two `setBackground` calls for the no-cover drawable keep the same resource IDs. If the renamed drawable helper resolved resources differently from the old one, for example with or without skin support, that would show up as a visual change, so its body needs a look to confirm it is the same.

The rename reaches beyond this file. `RecommendWorksActivity` uses the drawable and dimension helpers for its back icon margin and the shop label widths. `ForwardActivity`, `ReviewDetailActivity`, `DynamicImageAndVideoActivity`, `CommentAdapter`, `CommentChildAdapter` and `BaseForwardWorkViewHolder` all format times through these helpers. The definitions in `TimeDateUtils` and `ApplicationContext` have to change too. I will search the whole project for remaining references to the old names so the build does not break on a caller I missed.

A test should pin `formatRelativeTime` to the same output the old helper gave for a spread of inputs: very recent, minutes ago, same day and older. `formatTimestamp` with "yyyy-MM-dd" should give the same date string as before. For the adapter, binding the last item should always make the send time visible with the relative text. Binding a non-last item should keep the existing show/hide outcome when the item below it is close in time and when it is far apart.